The interactive runner that drives the app from standard input can only put text on the clipboard with "clip TEXT", as if it came from another app. It has no way to read what the app itself placed there, for example after tapping a copy button. Plain "clip" with no text should print the current clipboard, and the help line should show that the text is optional.

Today the "clip" case always calls app.clip(line.substring(4).trim()). A bare "clip" therefore sets the clipboard to an empty string instead of telling me anything. The split words are already in w, so I can branch on w.length > 1. With text, I keep the current behaviour. Without text, I print the clipboard through app.clipboard(), with a "(clipboard) " prefix so the output stands apart from the screen dump. Whether the driver already has clipboard() still needs checking; if it doesn't, it needs a read-side method that returns the primary clip's text. I considered adding a separate command name, but reusing "clip" keeps the command set small and reads naturally.

In both branches I still set done = true. The screen gets printed as for other commands and the "not done" path is not triggered. Input like "clip   " with only spaces depends on how w is split, and I should confirm it lands in the read branch. The fallback usage message needs to change to "clip [TEXT]", and the javadoc needs to say that clip alone shows the clipboard. A quick check should confirm two things. After a copy action in the app, "clip" alone prints that text. "clip hello" still stores "hello".